Device lists show the "system" corner badge for every product that counts as a system product, even when that system type is not actually supported. Users then see a badge promising system features the product cannot offer. The badge should appear only on devices whose system type is supported, both in the BLE scan list and in the manual add-device list.

In BleDeviceAdapter, non-Matter items set the visibility of ivCornerMark from SpaceTypeUtils.Companion.isSystemProduct(bean.getProductType()), and then assign it the icon_select_system_corner_mark drawable. ManuallyDeviceAdapter makes the same call to decide whether its cornerView is VISIBLE or GONE. The cause is the predicate: isSystemProduct answers whether a product type belongs to a system family, not whether that system type is supported. So unsupported types still get the badge. I switch both adapters to SpaceTypeUtils.Companion.isSystemTypeSupported. I keep the existing setVisible and setVisibility calls as they are, because they already set the view both ways on every bind and stop recycled rows from keeping a stale mark.

The Matter branch in BleDeviceAdapter stays as it is. Other callers of isSystemProduct probably still need a look, in case they mean "supported" as well. A test should check that a system-family type without support shows no badge, that a supported type shows it, and that a recycled view clears it.